Two problems surround balance and top-ups. The balance detail screen's total shows the summary's final character after the amount instead of just the amount. The top-up purchase analytics event is never sent when a user actually completes a top-up. When it is sent, "TopUp" lands in the label instead of the action. We want a correct total, and exactly one money event per successful top-up, carrying the server's transaction id. The tests should check both through the real screens.

Today the detail screen takes everything from the "$" in the account summary to the end of the string and shows it as the total. That keeps the summary's last character, which is not part of the amount. The fix is to stop one character short. In this test class I pin it with an assertion that the detail screen's tvTotalBalance reads "$ 50,50" right after tapping into it, next to the existing per-row checks. On the top-up side, trackPurchaseCompleted exists but nothing in the response handling calls it. The analytics test only works because it builds the activity and calls the method with a made-up "tx-1". I want it called on success only, with the item's transaction id and the parsed amount. TRACKER_TOPUP also has to move from the label slot to the action slot of trackMoneyEvent.

To prove this end to end, the analytics test should log in and reach the top-up screen through the real navigation. It then tops up twice, once with an amount the stub server probably rejects and once with 25. It asserts exactly one money event, with action=TopUp, value 25.0 and a server-style transactionID like TX followed by digits. Rather than copy the navigation and typing code, I make consumos, cargame and topUp package-private so that test can reuse them. The extra screens queue more events, so that test probably needs a faster dispatch tick.